Parking occupancy and road distance share one cached record per parking, and whichever lookup runs first blocks the other. If occupancy is fetched first, a later distance request finds the cached record and returns it with no distance, and no distance request is ever sent. The reverse also happens: occupancy never loads after a distance lookup. When both requests do go out, the second can replace the first's record in the cache and lose its data. Each kind of data should be fetched once per cache lifetime, and both should end up on the same record.

Right now `getOccupancy` and the distance path in `ParkingVolatileDataProvider` both ask the cache for a `ParkingCacheRecord` keyed by the JW parking id. If they get anything that is not null, they hand it straight to the callback. That null check only tells me whether some record exists. It does not tell me whether this kind of data was ever requested. The occupancy branch calls `getParkingCacheRecord(jwParkingId)` and the distance branch calls `getParkingCacheRecord(id, currentLocation)`. A record that the other path created passes the check, so the caller gets a record that is missing its own field. The other failure comes from each path building a fresh record and calling `cache.put` on it. If both paths miss at about the same time, the second put probably replaces the first record, and the response that fills the first record in place writes to an object the cache no longer holds.

So the cache needs to know, per data kind, which record that kind has already been requested for. I will keep two maps from parking id to record, one for occupancy and one for distance. A path serves from the cache only when the cached record is the same instance that this path last registered. Comparing by identity matters here. If the cache expires the entry and a new record is built later, the old map entry no longer matches, and a fresh request goes out. I would rather not add flags to `ParkingCacheRecord`. The existing comments say the record is cached empty and then filled in place, so a flag such as "occupancy requested" would have to be set and reset alongside the cache's own expiry logic, which I would rather not touch.

On a miss, each path reuses the cached record if one exists, and creates and puts a new one only when there is none. That keeps occupancy and distance on one object and stops one path's put from replacing the other's. In the distance path, `setCoordinates` now runs on a record that may already hold occupancy. That is intended, because the coordinates belong to the distance request. I still need to look at how `getParkingCacheRecord(id, location)` decides distance expiry for a record whose coordinates the occupancy path never set. It probably returns that record today, which is exactly the case I now route to a request.

I am making the maps static so they track the same lifetime the cache probably has across provider instances. That is worth confirming against how `ParkingVolatileDataCaching` is scoped. The maps are never cleared. They stay bounded by the number of parkings seen, and a stale entry simply fails the identity check. The retry on a null or failed response also depends on whether the response handlers leave the record registered in the map.

Tests should cover these cases. Occupancy then distance for the same parking sends exactly one status request and one road-distance request, and the callback ends with a record holding both values. The reverse order behaves the same. A second identical call within the cache window issues no request and returns the same instance. After cache expiry, a new request is sent for each kind.